The main reader screen and its tests use bare magic numbers where Android and the project already have names. A background-colour default of -1 needs a comment to explain that it means opaque white. SharedPreferences are opened with a literal 0 mode. Two nested reminder handlers post with a hard-coded 1000 ms delay. This makes the code harder to read and easy to get wrong when edited. The values should say what they mean, and behaviour must stay exactly the same.

Today `getSelectedItem` reads `SELECTED_ITEM` with a default of -1. The code depends on a comment in two places, above the method and above `webView.setBackgroundColor`, to explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same value, so using it as the default keeps the result the same and lets both comments go. The comment at the call site can shrink to saying the colour defaults to white. I need to check that `Color` is imported in this file.

The bookmark save handler opens the "bookmarks" preferences with mode 0, and BookmarksActivity reads the same store with 0. `MODE_PRIVATE` is 0, so naming it on both sides changes nothing on disk. Inside the activity the bare `MODE_PRIVATE` would resolve, but I'll write `Context.MODE_PRIVATE` in MainActivity and check the `Context` import. The tests that open "DonationReminderPrefs", the package-name store and `MainActivity.PREFERENCES` with 0 should switch as well so the style is the same everywhere. Each of those test files needs an `android.content.Context` import.

The two nested handler posts that lead to `showDonationReminder` both use 1000. I'll route them through `DELAY_TIME`. First I have to confirm it exists and equals 1000, or define it with that value. Otherwise RemindersTest, which idles two seconds after start, could stop seeing the reminder. Since this is a pure refactor, the existing tests are the check: the reminder still appears after that idle, bookmarks still round-trip, and the default background is still white.